When a user has chosen a saved place from search rather than using their current location, the main screen shows that place's weather but never starts the background weather notification service, even when location permission is granted. Also, picking a new place does not update home-screen widgets, so they keep showing the old place until some later refresh. The notification should run whenever location is granted, and a place change should prompt placed widgets to refresh right away.

Today `loadWeather` reads the stored `HistoryDatum` first. If it is a non-current place with a name, it calls `show(stored)` and returns. Only after that does it check `ACCESS_FINE_LOCATION`, show the permission dialog if it is missing, and only then call `startService` for `BackgroundService`. So any user who picked a fixed place never reaches the service start, even with permission granted. That happens because of where the early return sits, not because of anything about the place.

I want to check the permission once, at the top, and keep it in a local `located` flag. If it is granted I start `BackgroundService` before the stored-place branch, so both paths get it. The later check reuses the flag to show the dialog, so the behaviour when permission is missing does not change. I would rather not duplicate the `startService` call inside the stored-place branch, because two call sites can drift apart. A place change starts this flow again, so `startService` can be called more than once. I am assuming `startService` on a service that is already running is harmless, but `BackgroundService`'s start handling still needs a look to confirm that.

For widgets, `onPlaceChanged` is the one point where every place switch arrives, so I send an explicit broadcast to `UpdateWidgetReceiver` there before reloading. The receiver probably reads lat/long from `SharedPreferenceUtils`, so those values need to be stored by the time it runs. The tests should cover two cases. First, with a stored place and permission granted, starting the activity starts `BackgroundService`. Second, posting a new place broadcasts to `UpdateWidgetReceiver`, and a placed widget then shows the new place's weather.